The view-model state is typed as `m2.K_2`, and the restore path changes it through the unexplained methods `k(...)` and `i(...)`. No one can tell from the code which call is a plain write and which is a conditional one. That makes it hard to check the "each import is restored once" and "skip while busy" rules. Callers should work with these holders as ordinary Kotlin `MutableStateFlow`s through their public API, with the import-once and skip-while-busy behaviour left exactly as it is.

In the restore task, `pendingImport` and `isBusy` are held as `m2.K_2`. The pending import is cleared with `k(importData, null)`, and busy is raised with `k(null, Boolean.TRUE)`. Elsewhere `i(value)` is used to write. What `k` means is unclear from its name. From the call sites I read `k(expected, new)` as probably a conditional update, where a null expected means an unconditional write. So the import clear is really a compare-and-set against the import just read, and the busy flag is a plain set. `VpnViewModel` is changing these fields to `MutableStateFlow`, with `isBusy` built with `StateFlowKt.MutableStateFlow`. That lets me express the two uses directly: `compareAndSet(importData, null)`, so a newer import that lands between the read and the clear is not dropped, and `setValue(Boolean.TRUE)` for busy. I keep the compare-and-set and ignore its boolean result, as before, rather than writing null unconditionally. The busy check-then-set stays ahead of the launch of `RemoteImportTask`, so a concurrent run still sees busy and skips.

Other users of these holders need the same treatment: `ServerListLoader`'s `isLoading`, `StatusClient`, `ProfileAction`, `SstpVpnService`, `AppViewModel`, and the compose container test. A test should pin down three things. A restore clears `pendingImport` only if it still holds the import it took. A second restore while `isBusy` is true does not start another remote import. When no remote import is needed, `isBusy` stays false.